The protobuf writer and size calculator in com.torsanex depend on bundled copies of the coded output stream and byte-string classes. We want them to use the standard protobuf library's CodedOutputStream and ByteString instead. That way this code tracks the upstream encoder, and we stop carrying a private duplicate of the protobuf runtime.

Right now _ProtobufWriter builds its output from _CodedOutputStream.newInstance, using either an OutputStream or a byte array. writeBytes wraps the array with _ByteString.copyFrom before calling writeBytesNoTag. _ProtobufSizeCalculator sends the tag query to computeTagSize and its primitive, string and bytes size queries to the matching compute...SizeNoTag method on _CodedOutputStream. The static calls, the constructors and the field type need to point at com.google.protobuf.CodedOutputStream and ByteString. The method names and the no-tag usage stay the same. I switch both classes together because the calculator's comment requires its sizes to match the writer's output exactly, or length prefixes go wrong.

I could keep the bundled classes and only refresh them. Importing the library removes the duplication, though. The doc comments that mention the underscored names need updating too. Other places that still reference _CodedOutputStream or _ByteString, and the bundled sources themselves, probably need a look, and the build needs the protobuf dependency. A test should write each value type through _ProtobufWriter, flush, and check that the byte count equals the _ProtobufSizeCalculator result. It should pay particular attention to bytes, strings and nested messages.